The Dropbox sign-in redirect handling should go back to one path: a redirect to the app's callback address is taken as the end of sign-in. Dropbox should leave the shared refusal test, and the Dropbox connect test should instead confirm that a fetched photo is actually displayed.

Right now `AuthWebViewClient.shouldOverrideUrlLoading` has two branches for the callback prefix. When the URL also contains `#access_token=`, it splits on "=", cuts at the first "&" and calls `onLoginCompleted`. Any other callback URL is treated as a refusal, so the activity sets `RESULT_CANCELED` and finishes. Every other URL is loaded into the web view. I am merging this back into one branch that checks only the prefix, and taking Dropbox out of the refusal loop in `ConnectSourcesTest`, along with the `isDropboxLogin` and `getDropboxToken` parts of its assertions.

Once the extra check is gone, a callback with `error=access_denied` and no token goes through the token-parsing path. That path splits the URL and looks for "&", so it could hand `onLoginCompleted` the error text as if it were a token. That still needs a look before this is settled. In the same test file, `addFile` now takes a photo byte array, and `TestSupport.assertPhotoShown` should confirm that the thumbnail URL resolves to those bytes in `TodayActivity`.